Four screens that show the dynamic/feed list each hold their own private copy of the same loop that releases every MediaPlayer in a list and then clears it. These are AttentionUI, TopicListUI, NearUI and UserDynamicUI. Keeping four identical copies means any fix to player cleanup has to be made four times. I want one shared place for this cleanup. Each screen keeps exactly its current behaviour on destroy and when the list is rebuilt.

Right now AttentionUI has a private releasePlayers() that loops over mediaPlayers, calls release() on each, then clears the list. It is called from onDestroy() and again just before DanmuUtil.stopAllThread() when the list is rebuilt. TopicListUI, NearUI and UserDynamicUI have the same method, called from the same two places. The utils package already has AudioUtil, which works with audio through AudioManager, so a static releasePlayers(List<MediaPlayer>) fits there. I'll give it the same body: release each player, then clear the list. A superclass method would not work, because two of the classes extend BaseUI and two extend BaseFragmentUI, and a static helper serves both.

Each class adds the AudioUtil import, swaps both call sites for AudioUtil.releasePlayers(mediaPlayers), and drops its private method. The call order stays as it is: AttentionUI and UserDynamicUI release before super.onDestroy(), and NearUI releases after it. The MediaPlayer import may now be unused in some classes, so that probably needs a check. A test should confirm that every player gets release() and that the list ends up empty, including when the list starts empty.